Some citizens have no clinic, yet the app assumes a clinic is always there once loading succeeds. Screens such as messages and appointments should treat "loaded, but no clinic" as a valid state, not an error, and should not crash or misbehave when it happens.

Right now `MessagesViewModel` exposes `clinic` as `LiveData<ResultWrapper<Clinic>>`, passed straight through from `dataLayer.clinicChanged`. That type says a successful result always has a clinic, so "no clinic" can only be shown as a failure or faked. I want `clinicChanged` to carry `ResultWrapper<Clinic?>` and let each view model widen its declared type to match. I don't want to map null to `Failure` in the view models. A missing clinic is a real outcome, and an error row with a retry button would be wrong for it. The same type change goes in `AppointmentsViewModel` for `clinic` and for the two `CombinedLiveData` row builders. Fragments and bindings that read `clinic` probably still need a look so they handle a `Success` whose data is null.

While touching the failure branch, I pass the retry lambda to `ErrorStateBindingModel` by position instead of by the `retryFunction` name. The constructor's parameter naming is probably changing. This keeps the messages, appointments and booking call sites compiling the same way. A test should check that a successful null clinic renders without crashing. It should also check that the failure row's retry still calls `updateMessages()`.